Failures while loading dashboard data, such as profiling questions and other fetched lists, are silently dropped today. Users see the loading indicator vanish with no explanation. They should see a message when a load fails. Separately, the "new notification" tile is wrongly gated by the invite-friends flag instead of the notification-centre flag.

In DashboardViewModel, the profiling-questions collector handles BaseResult.Error by calling println(""), so the error goes nowhere. Two other flows have catch blocks that only call hideLoading(), so exceptions thrown upstream are swallowed. On the fragment side, QuestionsFragment maps DashboardActivityState.ShowToast to an empty block, and handleReceivedError has an empty body. Even if the view model emitted these states, nothing would appear. I'll have the Error branch set state to DashboardActivityState.ReceiveError, casting result.rawResponse to Exception. That cast probably fails if rawResponse is ever not an Exception, so its type still needs a check. I'll make the catch blocks call showToast with the exception message. In the fragment, both cases will call context?.showToast, so a detached fragment just does nothing.

shouldNewNotificationTile currently checks LaunchDarklyConfig.shared().inviteFriendsTile. That looks like a copy-paste slip, so I'll switch it to showNotificationCentre. Tests should cover three things: an Error result leads to ReceiveError, a thrown exception leads to a ShowToast carrying its message, and the tile check follows showNotificationCentre independently of inviteFriendsTile.